Our Robolectric test bases each carry their own copy of the same helpers. Tutor tests say nextWhenStarted to get the screen an activity launched, student tests say opened for the same thing, and chat and student tests each keep their own loop for following the launcher to the home screen. Tests read differently depending on which base they extend, and fixes have to be made in several places. One shared set of helpers should serve every suite, with the same name everywhere for "the screen this one opened".

TutorTestBase.nextWhenStarted(from) waits until shadowOf(from).peekNextStartedActivity() is non-null, then returns next(from). StudentTestBase.opened(from) does exactly the same. ChatTestBase.openHome() picks TutorActivity or MainActivity from the IS_SWITCH_TUTOR preference, starts the app and follows started activities until it reaches that home with nothing else pending. StudentTestBase.openMain() and HomeTest repeat a looser version of that loop, calling next without waiting first. These are copies of one idea. I mean to keep a single version of each helper in AppTest, which all three bases probably extend, and delete the copies.

I keep the name opened rather than nextWhenStarted. It is shorter, it already appears throughout the student tests, and it reads naturally at call sites such as "groups = opened(rate)". So TutorCourseOffersTest, including its pickCourse helper, and the other tutor tests switch to opened. TutorTestBase's own path to the tutor home also uses it when it lands on MainActivity after the language restart. For the home-screen loop I keep the chat version, because it waits before each step. openMain can then simply cast openHome(), and HomeTest can call openMain. After this, some imports become unused: shadowOf and Activity in HomeTest, shadowOf in StudentTestBase, and PreferenceManager in ChatTestBase.

One edge case is that the shared openHome relies on IS_SWITCH_TUTOR being unset for student accounts so that it stops at MainActivity. That needs a check against how student sign-in seeds preferences. No behaviour should change. The existing tests are the pin: every tutor flow, such as the course, rate, group sessions, packages and back to TutorActivity chain, must still reach the same screens. Any leftover caller of the removed names will fail at compile time, so nothing can be missed quietly.